The relationship search count operation leaks pooled hub contexts whenever something goes wrong. On a successful call it hands the context back to the pool, but if building the request, running the interaction, handling the error or converting the result throws, the context never comes back. Under repeated failures the pool drains and later calls stop working even after the hub recovers. Every call should return its context to the pool exactly once, whether it succeeds or fails. Results and thrown errors should stay as they are. The sibling relationship operations have the same flaw and need the same behaviour.

Right now `RelationshipSearchCount` does its work in one straight run. After the early check that throws a `RelationshipException` when the hub may be down, it builds an `IxnRelSearchCount` on `ctx`, applies `setBaseFields`, and builds the `UsrHead`. It turns a null id array into an empty list and a null type number into 0, then calls `execute`. On success it logs; on failure it calls `checkError`. Only after that does it call `m_ctxManager.freeContext(m_ctxPoolName, ctx)`. Then it reads `getResult()` and copies each map entry into a `RelationshipSearchCountMapEntry` array.

The release is a single statement on the normal path, so any exception skips it. `checkError` runs only when `execute` reports failure, and it probably throws the error back to the caller. That is the common failing path, and there the context is lost. `setBaseFields`, `execute` itself, or the `(Long)` casts in the conversion loop can also throw, the casts with a `ClassCastException` if the map holds anything else. Every one of those paths leaks a context. There is also an ordering oddity: the result is read from the interaction only after its context has gone back to the pool.

My fix is to wrap everything after the availability check in a try, with `freeContext` in a finally. The whole body moves inside, including the result conversion and the `return`. That way the context is held until the array is built, and it is released once on every path out of the block. I considered two alternatives. One is to call `freeContext` just before `checkError`, or in a catch that rethrows. That only covers the paths I think of today, and someone adding a throw later would bring the leak back. The other is to let `checkError` release the context, since it already receives `ctx`. That mixes up who owns the release, and it puts the release in shared code that other callers use. A finally keeps acquire and release in one method and needs no knowledge of what throws.

On edge cases: the availability check stays before the try. The finally therefore only guards code that runs with a context already in hand, which is probably where the context is obtained just above. I still need to read `checkError` to confirm it never frees `ctx` itself, because if it did, the finally would free it twice. Exceptions still pass through the finally unchanged, so callers see the same `RelationshipException` or runtime error as before. The null-to-empty-list and null-to-0 defaults and the entry-by-entry conversion stay exactly as they are; the only difference is when the context is released.

The same pattern applies to `RelationshipSearch`, `RelationshipTaskGet` and `RelationshipGet`, which each release the context only after the success-or-`checkError` branch. In `RelationshipTaskGet`, a comment claims the release is reached whenever `checkError` returns. That is true, but it says nothing about when `checkError` throws, so that comment goes away. Other interaction classes built on `RelationshipIxnBase` probably need the same check.

A test should use a context manager that counts `freeContext` calls. It should check three cases. First, a successful `execute` with a small Long-to-Long map gives matching entries and exactly one release. Second, a failed `execute` where `checkError` throws still gives exactly one release and passes the exception through. Third, a result map with a non-Long value raises `ClassCastException` and still gives exactly one release.